The profile coordinator still attaches the "activityView" and "feedView" environment values through the old environment helper in the architecture library's child package. It should use the environment-value API from the library's environment package, so that the profile screen builds against the current architecture API. Both values and their keys must reach the screen exactly as before.

When the coordinator builds the profile navigation intent, it creates an MVINavigationIntent for the presenter and fragment. It registers the header presenter on R.id.profile_header_container. It then chains two environment values onto the intent: the activity intent's fragment under "activityView", and the feed intent's fragment under "feedView". Both go through the `environment` extension imported from the child package. The fix is to import `putEnvironmentValue` from the environment package and call it at both sites. The keys, the values and the order of the chain stay the same. I could wrap the old name in a local alias, but that keeps the old vocabulary alive in this file, so a direct swap is cleaner.

The feed intent and its fragment are still force-unwrapped, and the existing comment about that still applies. I am not changing that behaviour here. Other coordinators probably import the same old helper and still need a look. A test should build the profile intent and check that it carries "activityView" and "feedView" with the expected fragments, and that the header presenter is registered on its container.